The chat call tests keep their own copy of how to sign in, open home, wait for the carousel and tap through to the chat. They also keep a private way to make the account a member and read started activities straight from Robolectric's shadow. Other test classes now share these steps. Because the copies can drift apart, a change to how a chat is opened has to be made in several places. The call tests should open a chat, shape the account and check started screens the same way the other chat tests do, and every call scenario should keep asserting what it asserts today.

Today ChatCallsTest extends AppTest directly and defines its own openChat. That method launches MainActivity and waits until both LAST_CHAT_MODEL_UUID and OPEN_LIVE_VIDEO_CHAT are set in AppGlobal. It then clicks btn_send found on the main activity and casts whatever startRequested returns to ChatActivity. Each test calls signIn() first, and all but the live voice call test then change the returned Account: they set voiceSeconds to 62 or 0, or videoSeconds to 61. A private member(a) helper settles, marks the account Premium with an expiry thirty days out, refreshes the user and waits for isMember. The Pricing check reads nextStartedActivity off shadowOf of the application.

The trouble is duplication. ChatTest already has an openChat that takes an arrange block for the account and keeps the signed-in account in me. AppTest is gaining chatFrom, which waits for the SelectModelFragment carousel to hold a selectChatBean and for OPEN_LIVE_VIDEO_CHAT. It is also gaining Account.member() and nextStarted(). The settings tests are moving onto the same helpers. So ChatCallsTest is the one place still walking through home its own way, with a wait condition and a click target that differ from the shared path.

I plan to make ChatCallsTest extend ChatTest and remove its openChat. The voice and video seconds move into the arrange block, as in openChat { voiceSeconds = 62 }, so they are set before sign-in fetches the profile and not afterwards. I prefer this to keeping a thin local wrapper around chatFrom. A wrapper would only bring back a second path and leave the call tests unable to use me and the other ChatTest helpers. For the started-activity check I use nextStarted(), which wraps the same shadow call.

The private member(a) helper goes away, but its steps don't all move into the arrange block. In aVideoCallIsForMembersWarnsAtOneMinuteAndEnds the account is an ordinary user at first, so the first tap on video_chat_layout has to bring up ChatLimitsPopup. Only after that popup is dismissed does the test upgrade the account. So that test still calls settle(), then me.member(), then refreshUserInfo, and then waits for isMember inline. The existing comment explains why the settle is needed: the screens' own refreshes answer first, so none of them brings back the old account afterwards. me comes from ChatTest, which assigns it during sign-in.

One thing needs a look. ChatTest's openChat also calls permissionsOfThisProcess and waits until the chat screen's list is non-empty. The call tests did not wait for that before. That should only make them start from a settled chat, but I'll confirm the @Before stubbing still gives the chat its messages. aLiveVoiceCallJoinsOverRtcAfterAnAmountPackOffer no longer calls signIn itself, because openChat does it. Some imports become unused: AppTest, AppGlobal, GlobalKeys, Account and OffsetDateTime. I still need to check whether RuntimeEnvironment and shadowOf are used anywhere else in the file.

The assertions are the pin, and they should stay as they are. The 62-second voice call shows, sends its heartbeat, counts down and ends on the limits popup. With zero seconds, the restriction dialog appears. The live beta call gets through the failed startAudioRoom and the amount-pack offer to the listening state, and tvPro starts PricingActivity. The video call refuses non-members and then runs for a member.